Logging in can crash the app. After a successful code login or password login, the success handler reads the user object out of the server response without checking it. If the response arrives without a data block or without a user inside it, the activity throws and the user is kicked out. The login should finish normally in that case instead of crashing.

In both success callbacks of BenLoginActivity, the code saves the session through LoginSetting. It then calls user.getData().getUser().isNewRegist() to decide whether to open HomeTabActivity. The code-login path also calls !user.getData().getUser().isPassword() to decide whether to push UpdatePwdActivity with type SET_PWD. Neither chain checks for null. A reply that has no data block, or a data block without a user, throws a NullPointerException right after the credentials are saved. I could bail out early when the payload is missing. That would skip the transition and finish logic that follows each check, so I will guard each condition inline with getData() != null and getUser() != null instead. A missing user then reads as "not new" and "has a password", and flow takes the returning-user branch.

All three call sites need the same guard. I should also look at whether other places in this activity dereference user.getData() without checking. A test should feed a success response with a null data block, and another with a null user, through both login paths. It should assert that there is no crash and that neither HomeTabActivity nor UpdatePwdActivity is launched.